RegisterTest's registration tests share one app process. That makes StaticClass.millisecond, the verification-code countdown state, carry over from one test to the next. A later test can then start with a countdown still running, so its run depends on test order. Each test should begin as a fresh app would, with no countdown running.

StaticClass.millisecond is a static field, and it probably holds the remaining time of the "send code" button's countdown. The Robolectric tests in this class run in one process, so whatever value an earlier test leaves there is still set when the next one opens the register screen. I don't want a test to silently inherit a running countdown. In a real app a new process starts with none, and the tests should model that. The MeJobsTest phone-change test runs into the same thing.

The simplest fix is a JUnit @Before method in RegisterTest that sets StaticClass.millisecond to 1 before every test. I use 1 and not 0 because the app seems to treat 1 as "no countdown running", but I still need to confirm that against how the activity reads the field. I could also reset it in the existing @After close(), but resetting before each test doesn't rely on the previous test having cleaned up. Tests that tap the code button should then get a fresh code regardless of the order they run in.